A chart defined with a name and a unit but no colour does not behave like the others. When it is picked with fewer than two points, the user is told so, but the chart is not reliably offered again. Once it has enough points it should plot. Each refusal should lead back to the chart selection, and such a chart must plot normally once it has two points.

The chart screen shows a selection dialog. Picking an entry with fewer than two points gives a message dialog instead of a graph. Existing tests cover the "No chart points defined" message for a chart with no points. Nothing covers a chart row in tbl_settings1 that has txt12 and txt13 set but no colour. Nothing covers what happens after the user confirms the refusal. My guess is that the missing colour, or the way the refusal is dismissed, drops the user out of the selection, or that the chart is skipped when it is finally drawn. I still need to check the chart code for how it reads the colour column and how it re-shows the picker after the OK button.

The fix belongs in the chart activity, with a fallback colour and the picker re-shown after every refusal. This test should pin it down. It inserts a colourless "Pulse"/"kg" chart with one point, then picks it and confirms the refusal, twice. It adds a second point, picks it a third time and expects exactly one child in R.id.graph. An ok() helper clicks BUTTON_POSITIVE on the latest alert dialog and then idles the main looper, so the dialog's follow-up runs before the next pick.